Switching cameras fails silently when the next camera cannot be opened. If opening it returns nothing, the camera-permission listener is never told, even though that callback exists for exactly this case. Also, the frame buffer lists are touched from more than one thread without coordination, which risks corrupted lists or crashes while capturing. Both should behave reliably.

In the camera-switch path the guard reads `null != mCamera && !checkPermission(mCamera)`. Inside that branch, `onCameraPermissionListener` only fires when `mCamera == null && isHolderCreated()`. Since the outer test demands a non-null camera, that inner case can never happen. So when `openCamera(index)` returns null, the code skips the branch and carries on as if the switch worked. I will change the guard to `null == mCamera || !checkPermission(mCamera)`. A failed open then takes the same path as a denied permission, and the existing inner check finally notifies the listener when the holder exists. I still need to check that the rest of that branch leaves the old camera index in place, so the core's camera id is not updated on failure.

A test should set up camera infos where the next index cannot be opened, run `doCameraSwitch`, and assert three things: the camera is null, the listener fired exactly once, and the core's camera id is unchanged.

Separately, `addData` takes a buffer off `recoverDataList` from the preview callback thread. `startSendThread` clears both `dataList` and `recoverDataList`. Neither holds a lock, while the send thread probably moves buffers between these lists under `object`; I should confirm `run()` really does. An unguarded `remove(0)` racing with an `add` or `clear` on an ArrayList can corrupt it or throw an index exception. I will wrap these accesses in `synchronized (object)` so every access shares one lock. The lock stays narrow: only the size check and `remove(0)` are guarded, and allocating a fresh buffer when sizes differ happens outside it.